The speed-brush round test from the learn tab's entrance no longer matches how the app behaves. For a free user with pages left, the guide now opens the book list by itself, so tapping "Start" is wrong. The test also waits a fixed second before reading the page, the summary and the book list, which is fragile. And it leaves the user signed in and the settings filled for whatever test runs next. I want the test to follow the real flow, to wait until the expected words are actually on screen, and to leave a fresh install behind.

Today the test signs in a plan user and taps the learn tab's speed-brush entrance. It opens SpeedBrushWordEntranceActivity and taps "Start" on it, then picks the book in DalviRixActivity and brushes the first page of SpeedBrushWordListActivity. After that it checks SpeedBrushWordSummaryActivity, goes back through the entrance, and expects the book list to offer "Continue brush word" with "10/30". Between those steps it calls PracticeSteps.idle(Duration.ofSeconds(1)) and then reads the decor view's texts, hoping a second is enough for the network and the Rx chains to land.

The guide no longer waits for "Start" when the user is free and still has pages left. It goes straight to the book list. So the tap is stale. There is a second effect: when the page is finished and the rights are refreshed, the guide still sitting behind probably opens its book list again. That means the next started activity is not necessarily the summary, and PlanSteps.next() would hand back the wrong intent. I still need to look at the guide to confirm exactly when it relaunches, but the test has to tolerate it either way.

For the waits, I'd rather poll than sleep. PracticeSteps gets a helper that waits through SignInSteps.await until the screen's texts contain a given list, then returns them. On the brush page I wait for the first page's words, PracticeSteps.words(0, 3). On the summary I wait for the same words. On the book list I wait for "Continue brush word" and "10/30". The assertions stay as they are. If the wait gives up, they fail with the full text list in the message, which helps more than a silent timeout. For the summary intent I add a variant of next that takes the activity class and drains started activities until one of that class appears. That passes over the guide's extra launch without baking in how many come before it. Separately, entrance drains any pending started activities before the tap, so a leftover launch can't be mistaken for the entrance's own screen.

Leakage between tests is the other half. Each practice test signs in its own phone number but never signs out. It also never clears AppSettings or ReciteSettings, so a later test can inherit a session, or a flag such as the guide having been seen. I add one close step in PracticeSteps that closes all screens through PlanSteps.closeAll, logs out the UserSession and clears both preference stores. Every practice test calls it from an @After. That includes the video-brush, gym, listen-words and dictation tests, not only this one.

The video-brush test relied on fixed text positions after a two-second idle. It moves to waiting for "n.苹果", reading tv_progress and tv_like by id, and awaiting the like count's change instead of sleeping. Its second assertion then indexes the like at position 2 of the smaller list.

What the test must pin down is this. Entering speed brush as a free user lands on the book list without a tap. Finishing the first page shows its words on the summary, even if the guide relaunches in between. Re-entering offers to continue at "10/30". And each run leaves no session or settings behind.